Going from the menu into a level, or coming back to the running menu, swaps the background music. When that happens, the old MediaPlayer is stopped but never released, so each switch leaves an idle native player behind. Every music swap should free the player it replaces. The hero controls test should also check two things on entering level 0: that the hero starts in its waiting frames, and that the menu's player has actually been released.

In PoolActivity's music switching, the else branches for R.raw.m12 and R.raw.m13 call music.stop() and then assign a fresh MediaPlayer.create(...) to the static music field. The old reference is lost with no release(), so the player's resources stay held until garbage collection, if they are freed at all. I want to keep a local reference to the old player and release it once the new one is created. The alternative would be to reuse one player through reset() and setDataSource(). That would change how the other branches start music, so I'd rather keep the create-per-track shape the code already uses. Other places that replace music may have the same leak and still need a look.

In the hero controls test, I capture PoolActivity.music while still on the menu, before host.toLevel(1, 0). After the level has settled, meaning MyGameCanvas.isBack is true and Map.isdoor is false, I assert two things. First, hero.spMain.isFrame(Menu_Help.hero_wait) holds, so the hero is standing idle before any input. Second, shadowOf(menuMusic).getState() becomes ShadowMediaPlayer.State.END within the await window, which pins the release down under Robolectric's ShadowMediaPlayer. I use await rather than an immediate check because the music swap can happen a little after the level appears. The menu test gets the matching check for the leave-and-return path.